The binding class for the store-card shimmer row looks up its layout and child views using hard-coded integer literals instead of the app's resource references. Those numbers are only valid for one particular build of resources. If layouts or ids are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its children at runtime. The bindings should refer to resources symbolically so they stay correct across builds and can be read and traced by name.

Right now ItemStoreCardShimmerBinding passes the raw number 2131558672 to inflater.inflate. Each required child lookup inside the missingId block also sets id to a literal before calling ViewBindings.findChildViewById. Those children are addressTextView, kilometerTextView, localityTextView, paymentTextView and timeTextView. Nothing ties these numbers to the layout or id names, so they break silently whenever resource ids shift. A wrong id is not caught at compile time. It shows up either as a missing-view failure or as the wrong view being bound. The same literals appear in other bindings: 2131362862 is used for localityTextView and 2131361951 for addressTextView in the select-address binding, so they drift together.

The fix is to import ph.valvato.mcdelivery.R and replace each literal with its symbolic reference. That means R.layout.item_store_card_shimmer for the inflate call and R.id for each child. I am not adding a lookup table or a getIdentifier call. Symbolic R fields are checked by the compiler, and resolving names by string at runtime would be slower and would lose that check. The control flow stays exactly as it is: the id is set before each lookup, the missingId break reports the first absent child, and the root is cast to ConstraintLayout. The same substitution is needed in ItemSelectAddressBindingImpl, ItemSelectStoreBindingImpl, ItemAddressShimmerBinding, and probably other binding classes in the project.

A test should inflate the shimmer layout through this binding and assert that every field is non-null. It should also check that a layout missing one of these children produces the error naming that child's id.